The NPC jobs test never checks the one-minute quest countdown that should appear over the hero when the server sends packet -35 with subtype 8. The test should show that the countdown appears and counts down, so a broken timer display gets caught.

The test walks a quest dialog until its pages end and the dialog closes. It then loops until the server quest value reaches 5 or 120 seconds pass. Nothing in it exercises the countdown tag. GameScreen paints that tag when countdownDuration is above 0. The number is countdownDuration minus countdownElapsed, drawn above PlayerState's position. Before this, the same fields were called countdown, state and completeTimer. Those names hid what the number meant, so I am renaming them in the declarations, resets and paint code.

The simplest check sits right after the dialog closes. There I push -35 with {8, 1} through the test server and wait until the painted text has a line starting with 60, 59 or 58 followed by "@". I accept three values because a tick or two may pass before the frame I read. That the 1 byte starts a 60-second timer is my reading of the handler, and I still need to confirm it. Afterwards I push {8, 0}, which I expect stops the timer, so a running countdown does not disturb the quest loop that follows.